When a downloaded movie is played, the title passed to the external player should be the file's name without its extension. Today the player-launch paths build that title through separate helpers, so the title a user sees can differ depending on where playback starts. Both paths should show the same plain filename-based title.

In DownloadViewModel, playing a downloaded file builds a "file://" URI from the absolute path and calls ExternalPlayer.start with a title from FileUris.titleOf(file), imported from n8. The background task's playback path does the same thing but calls FileUris.fromFile(file), imported from a different FileUris in the files package. Two helpers with unclear names are doing one job, and the title probably varies between the two entry points. I don't want to pick one of these helpers and keep it alive. The title only needs the filename without its extension, and Kotlin's stdlib already provides that as FilesKt.getNameWithoutExtension(file). Java can call it directly, so I'm dropping both FileUris imports and using that in both places.

The URI construction, the logging and the exception handling stay as they are. getNameWithoutExtension removes only the last extension, so a name like "movie.part.mkv" becomes "movie.part". A file with no dot keeps its full name, and hidden-style names behave as the stdlib defines. I'll grep for any remaining FileUris users before deciding whether those helpers can go. A test should check that a file such as "Film.mkv" reaches ExternalPlayer.start with the title "Film" from both launch paths.